The event queue loop in GSAEventServer still casts what it takes from mEventQueue to GSAEventEntry, and casts the caught Throwable to Throwable before logging it. These casts are leftovers that add noise and hide type mistakes from the compiler. The queue handling should be type-checked and read cleanly, with unchanged behaviour.

Inside the queue thread's run loop, the code blocks on mEventQueue.take() and casts the result to GSAEventEntry before handing it to the executor from getGSAEventEntryHandlerThreadPool(). The catch block casts ex to Throwable, but ex is already declared as Throwable. The GSAEventEntry cast is needed only with a raw, untyped queue. If the field is declared with a GSAEventEntry element type, the compiler guarantees what take() returns, so the cast adds nothing and only masks a wrong insert until runtime.

I drop both casts, which requires mEventQueue to carry the GSAEventEntry element type. Its declaration, and any other code that offers entries to it, probably need a look so that nothing else is added to it. Runtime behaviour does not change. The loop still blocks on take(), still depends on interrupt() to shut down, and still logs errors through logError when isLoggingError() is true. A test only needs to confirm that entries queued and taken still reach the handler pool.